Click handling across the app uses several names for the same two chores. One is preparing a view to be clickable, which appears as prepareClick and as ViewUtils.prepareClick. The other is tying a click's coroutine job to the view that was tapped, which appears as bindToView and as ViewUtils.bindLifecycle. The names don't say what the helpers do, and the duplicates make handlers read differently for no reason. I want one clearly named pair used everywhere, including the group chat gift bubble, with click behaviour left exactly as it is.

In the outgoing gift view holder, bind calls prepareClick on giftContent and giftAvatar. It then installs a fresh GiftClickListener and GiftAvatarClickListener for the current message. Each listener launches a GlobalScope coroutine on Dispatchers.Main that invokes actions[4] or actions[32] with the message, and passes the job to bindToView with the clicked view. The behaviour is fine, but the names are vague. "prepareClick" hides what preparation happens. "bindToView" says nothing about which lifecycle ends the job. Other listeners reach the same ideas through ViewUtils static calls or extension properties with still other names.

I am moving every call site to one pair of helpers whose names state their purpose: enableAccessibilityClick and createOwnerLifecycleJob. I am not keeping aliases for the old names. An alias would leave two spellings in circulation, which is the problem in the first place. Removing the old names means the compiler finds every remaining caller, so each handler, its imports and the AuthenticityView static-style calls have to move in the same step. In this holder the repeat-tap guard isRepeatClick stays as it is. Unifying that guard in this holder is a separate concern I am not touching here.

The risk is only semantic drift. The new helpers must do exactly what the old ones did, namely the same view setup and the same job cancellation when the view's owner goes away. Otherwise recycled chat rows could keep running stale jobs. A test should check that tapping the gift content still invokes actions[4] once and the avatar invokes actions[32]. It should also check that a launched job is cancelled when the owning lifecycle ends, and that rebinding a row to a new message routes clicks to that message.